When a user taps a fine in the list and the interstitial ad fails to load, the app still keeps the progress overlay up for about ten seconds before opening the fine's detail. A failed ad load should not make the user wait: the detail should open as soon as it is clear no ad will be shown.

Right now, the click handler in ListadoMultas polls in a coroutine while mInterstitialAd is null and i is under 100, with a 100 ms delay each pass. That gives roughly ten seconds before it moves on. When the load fails, onAdFailedToLoad only logs the error and sets mInterstitialAd to null. Null is also what "still loading" looks like, so the loop cannot tell a failure from a slow load and runs the full timeout. I need a separate signal. A boolean set in onAdFailedToLoad and checked in the loop condition is the least invasive option. Shortening the timeout would still punish failures and would also cut slow loads short. initAds has to reset the flag at its start, because otherwise a failure from an earlier attempt would keep short-circuiting the wait after a reload. I should probably check where else initAds is called.

The test should make the interstitial fail to fill, click a row, and wait until frameProgress is GONE. It should then assert that the detail was started with the right "falta" extra, and restore fill afterwards.